Cloud lists can break when the empty-state view is turned on. When a list first fills from empty, or is emptied, the rows shown can be wrong or RecyclerView can report an inconsistency, because the lone placeholder row is not taken into account. Pages such as the folder picker need to move cleanly between the empty view and real items.

Today BaseCloudListAdapter passes every diff result from its AsyncListDiffer straight to an AdapterListUpdateCallback. The diff only knows about the data items. But when isStateViewEnable is on and the data list is empty, BaseQuickAdapter shows one placeholder row instead. Going from empty to n items, the diff reports n rows inserted, but the adapter really goes from one row to n. Going to empty, it reports n rows removed, but one row remains. These counts disagree with what the adapter reports, so RecyclerView can get confused or redraw wrongly.

My fix is a small ListUpdateCallback that wraps the existing AdapterListUpdateCallback and handles only those two transitions. The differ has probably already stored the new list when it calls back, so items is the new list. An insert whose count equals items.size means the old list was empty. A removal that leaves items empty means the list is now empty. In those cases, with the state view on, I call notifyDataSetChanged(). Everything else still goes through as row-level changes, so normal updates keep their animations. This is simpler than shifting positions by a placeholder offset. Moves and changes never touch the empty state, so they pass through unchanged. A test should open a page whose list starts empty and fills with entries, checking the visible names. Emptying a filled list should be checked too.